The speech-input dialog and JSON parsing code in AddStudyTourActivity carry needless noise. The inflated dialog view is cast to LinearLayout even though it is stored as a plain View. Zero offsets pass through throwaway local variables. A JsonParser is kept in a local that is used only once. This makes the code harder to read and ties it to the layout's root type. The request is a behavior-preserving cleanup, consistent with similar tidying in AddContentActivity and HistorySignedActivity.

At present, showSpeechAlert inflates R.layout.layout_show_speech, casts the result to LinearLayout, and assigns it to a View variable. The cast adds nothing. Only findViewById and later calls available on any View are used on it. Its one real effect is that the code breaks with a ClassCastException if the layout's root ever changes type. Dropping the cast also leaves the LinearLayout import unused, so that import goes too. The window setup copies 0 into locals x and y and then into params.x and params.y. Assigning 0 directly reads more plainly and keeps the same values. In analyseResult, the JsonParser is held in a local used once, so chaining new JsonParser().parse(result).getAsJsonObject() is equivalent.

I am not touching the deprecated-API question here, such as moving to the static JsonParser.parseString. That would need a check of which Gson version the project uses, and it would go beyond a behavior-preserving cleanup. Behavior should be identical. The dialog should still sit at the bottom at full screen width with its measured height, and the save response should still parse into StudyToueSaveBean. No new tests are needed beyond confirming the build succeeds and the speech dialog still opens and lays out as before. The sibling activities get the same treatment for consistency.